The JSON parser rejects any document that has whitespace after the closing brace, such as a trailing newline or "\r\n". Files saved by common editors, including terrain layer metadata, usually end that way and fail to load. Trailing whitespace should be accepted, while other trailing content is still rejected.

Right now SimpleJsonParser finishes parseObject and then requires the reader to be at end of input. Its comment says that any further character, whitespace included, makes the input invalid. So "{\"a\": 1} " throws InvalidDataException, and the test suite pins that down as a malformed case. That rule is stricter than JSON itself, and it breaks on real files that end in a newline. I'll skip whitespace characters using Character.isWhitespace on peeked characters, reading past each one, and then keep the existing end-of-input check. This keeps the rule strict in every other way. I'll update the comment to match.

In the tests, the trailing-space case has to leave the rejected list. I'll replace it with "{\"a\": 1}\n x" so that content after whitespace is still proven to fail. I'll also add a positive case, "{\"a\": 1} \r\n", which should parse and give 1. The terrain server test's layer JSON probably should end with a newline too, so the change is exercised end to end.